Across the app, feature-flag settings are read from the flagr config repository as properties, and API results are matched against `ApiResult.Success` and `ApiResult.Error`. That API has changed: configs are now fetched through getter functions, and the result variants are now `ApiResult.ApiResultSuccess` and `ApiResult.ApiResultError`. The view models and use cases that use either no longer compile, so they must move to the current API while keeping how they behave.

BrabeRoViewModel reads `referralConfig`, `mtsBannerConfig` and `abonementsConfig` as properties on `flagrConfigRepository`. It also casts the result of `interactor.fetchAbonements()` to `ApiResult.Success` to reach the data, once in `loadAbonements` and once when the list is fetched again on tap. The repository now exposes these configs as functions, and the success variant has a new name. So every call site has to follow, or the module will not build. The same migration goes through TariffListViewModel, CompleteRidePhotoViewModel, MenuViewModel and CyviRioStatusUseCase, and probably other callers as well.

I keep this a mechanical rename rather than adding a wrapper or a typealias to keep the old names. The old names would hide the new API and leave two ways of writing the same thing. Behaviour has to stay the same. The early return in `loadAbonements` still runs when abonements are disabled, and it still clears `promoLoading` and sets `shouldShowAbonements` to false. A failed fetch still hands null to `toBelverexCards`. Null-safe reads such as `?.isEnabled == true` still treat a missing config as off. The code comments that name the old `ApiResult.Success` should be updated to match. There is one thing to check: if a getter is not cheap to call, calling it repeatedly, as in the two `getMinutePacketsConfig()` calls, should still be harmless. Tests should cover the disabled flag, a success result and an error result, and confirm that the state comes out the same as before.